The invoice-sign dialog plugin is full of casts the compiler doesn't need. They wrap every grid lookup, every entry-row read, the parent list lookup, and a raw `List` cast on the collected check-organisation ids. The noise makes the methods harder to read. The raw `List` cast also hides the element type, so a wrong type would slip through unchecked.

The code should rely on the declared return types so that these lookups read plainly and the id list is checked as a proper typed list. The dialog's behaviour must not change at all: selection handling, amount totals, the OK flow and saving all stay as they are.

The plugin fetches controls and rows in many places. `initialize`, `entryRowClick`, `getCanSignTaxAmount`, `click` and `saveData` each get the grid with `(EntryGrid) this.getControl("entryentity")`. Row entities come from `(DynamicObject) entryGrid.getModel().getEntryRowEntity(...)`, either in a loop or inside a stream `map`. The OK branch of `click` gets the parent list with `(BillList) parentView.getControl("billlistap")` and refreshes it. Further down, the selected check-organisation ids are turned into `Long`s and wrapped in a raw `(List)` cast.

The assignment targets already state the types. `getControl` is probably declared generically, so it infers the control type from where its result goes. `getEntryRowEntity` probably already returns `DynamicObject`. If both hold, the explicit casts do nothing. The raw `(List)` cast is worse than redundant: it throws away the generic type of `collect(Collectors.toList())` and turns the assignment into an unchecked conversion. Removing it lets the compiler check that the stream really produces what `checkorgIds` holds, probably `List<Long>`. That depends on `JSONArray` exposing a typed `stream()`, which I'll confirm.

My plan is to drop each such cast and keep the statements otherwise identical. I'm not adding helper methods to fetch the grid, and I'm not restructuring the repeated selection-to-rows stream. Both would be reasonable later, but they widen the change, and it should stay a pure type cleanup that is easy to review.

Some casts have to stay because the source really is `Object`:
- `(Control) evt.getSource()` in `click`
- `(Date)` on `transferdate`
- `(String)` on `ruleradio`
- `(JSONArray) checkorgid`

The model's `getValue` and the event source aren't generic, so removing those would not compile.

The lambda cases need attention. Inside `.map(index -> entryGrid.getModel().getEntryRowEntity("entryentity", index))`, the element type comes from the method's return type, not from a target. If `getEntryRowEntity` returned `Object` or a generic `T`, the stream would not collect into `List<DynamicObject>`. So I'll verify its signature before trusting the compiler there. The grid lookups are plain assignments to a declared `EntryGrid`, so inference has a clear target. `getCanSignTaxAmount` assigns to a declared `DynamicObject`, which is also fine.

Nothing else in the project should need to change, since only this class's internal expressions move. There is one edge case I'm deliberately not changing. `getCanSignTaxAmount` and the OK branch iterate `selectRows` directly, while `entryRowClick` guards against null. That is a separate behaviour question, not part of this cleanup.

For verification, the main check is that the class compiles cleanly with no new unchecked warnings, and ideally one fewer for the id list. A behavioural test should pin down three things. Selecting rows and clicking a row still enables or disables the sign options as before. The summed `cansigntaxamount` over selected rows is unchanged. Confirming with a selection saves the data, refreshes the parent `billlistap` list and closes the dialog. I'd also run the organisation-filter path with a `checkorgid` JSON array, making sure the ids come through as `Long`s. An empty result should still fall back to `getDefaultOrgIds`.